The instrument strategy view no longer builds after the shared rectangular tab layout was reworked so that its tab list is a property. The strategy list and the tab-switching method are also private, so code outside the class, probably the delayed tab callback, cannot reach them. The view should compile again and keep showing and switching strategy tabs as before.

Right now InstrumentStrategyView fills binding.dtlTab by calling setTabList(items). The tab layout now exposes tabList as an assignable property, as the same call in SymbolPositionFragment shows, so I switch to assigning it. The items and their order stay the same. The strategies list is documented as matching tab order so a tab index can index into it, and setCurrentStrategyTab turns a strategy, or null for the empty state, into the visible tab. Both are private. The callback posted 300 ms later through l0_2 probably needs to read strategies and call setCurrentStrategyTab from outside the class, so I make both public.

Other classes in this round are opened up the same way, such as orderList, items, countries and selectedTab, so I follow that pattern rather than adding a wrapper method. The risk is that outside callers could now change strategies and break the index match with the tabs. I accept that for now. Any other setTabList callers, and the changed tab-select listener signature, still need a look. A test should check that selecting a tab index picks the same strategy and that a null strategy shows the empty state.